The payment link summary fragment, and several sibling fragments, are written against short, opaque method names (O1(), Q1(), k0(), H(), F(), P1(), s0(), lifecycle overrides O0/S0/m1, and navigation and LiveData calls o, p, z, h) rather than the standard public AndroidX Fragment, NavController and LiveData API. This makes the screens hard to read, review and maintain. It also ties them to names that probably do not hold up against the library the project builds with. Every call should use the normal public names. The behaviour of each screen must stay exactly as it is today.

Today AcceptancePaymentLinkSummaryFragment does its work through names whose meaning is unclear at first sight. The lifecycle entry points are overrides called O0, S0 and m1. O1() is used for the activity, both to go back and to scope the shared AcceptanceSharedPaymentLinkViewModel. Q1() provides the context for toasts, k0 resolves a string, and H() is passed to currencyFormatter.getCurrencySymbol. F() and P1() read the arguments. On the navigation controller, o and p navigate and z pops the back stack, and LiveData is observed with h(s0(), ...). The logic itself is fine. The problem is that nobody can tell what the code does without mentally mapping every call, and the calls probably do not line up with the API the build expects.

The root cause is that the class is written against opaque names rather than the documented API. The mapping follows from how each call is used. O0, S0 and m1 sit where onCreate, onCreateView and onViewCreated belong, and O0 and m1 forward to their super. O1 becomes requireActivity and Q1 becomes requireContext. k0 becomes getString and H becomes getContext. F and P1 become getArguments and requireArguments. The o and p overloads become navigate(id) and navigate(id, bundle), z becomes popBackStack, and h(s0(), …) becomes observe(getViewLifecycleOwner(), …).

I could keep thin helpers that alias the short names to the real ones. That would only preserve the indirection the task is trying to remove. Calling the public API directly is clearer and leaves nothing extra to maintain. The sibling fragments use the same pattern, so I am applying the same mapping to them too. In ImportContactsFragment that includes requestPermissions, shouldShowRequestPermissionRationale and Navigation.findNavController on binding.getRoot(). In UnpaidBillsFragment it includes popBackStack(id, false). A few imports move to their proper packages as well.

The main risk is changing nullability by accident. Where the code used H(), I keep the nullable getContext() rather than switching to requireContext(). That way getCurrencySymbol receives exactly what it receives today, and I am not adding a crash path in the three amount-binding methods. Where Q1() was used, requireContext() keeps the non-null contract. In onCreate the getArguments() null guard stays in place, and requireArguments() runs only inside it, so fromTeltaRa still defaults to false when the argument is missing. The order in handleUiEvent must not change: for Tier.Standard the back stack is popped first, and then a toast shows event.getValue() as a string resource. The payment-request limit check also stays as it is, blocking only when isAmountLimitEnabled is explicitly TRUE and maximumAmountReached is set.

Observers must stay tied to the view lifecycle, not the fragment lifecycle. Otherwise observers would pile up when the view is recreated. So every h(s0(), …) becomes observe(getViewLifecycleOwner(), …). The view model stays scoped to the activity through requireActivity(), so it is still shared with the other acceptance screens. The other fragments and any shared helpers that use the same short names still need a look, so that nothing is left half converted.

A test should pin down the behaviour I am preserving. Using a fragment scenario, I would check that isFromTeltaRa defaults to false without arguments and is read when present. I would check that each navigate helper fires its action id, and that the share-request navigation passes the bundle. A Tier.Standard event should pop the back stack and show a toast. The limit toast should appear only for an explicit true flag together with a reached maximum. Finally, the fee and net labels should still show the values described in the setFees comment.